The root-certificate updater window can only run when something else builds it and hands it the update job. There is no way to start it by itself, for example from a command line or a script, to bring the certificate database up to date. We want it to run standalone. It should read its settings from JVM system properties: the TSL folder, the certificate database file, the forced-update flag, and an optional custom Italian trusted-list URL and certificate. It should show its window, and update the roots only when an update is needed.

Right now RootUpdaterApp takes a StartupConfigurationModel and a runnable that it calls when the view loads. Building the updater and wiring it to the model is left to whoever creates the window. So the app has no entry point of its own, and the job cannot be run or tested apart from the larger start-up flow. I want a static main that does that wiring and then hands the app a load action.

The main reads settings through ClientProperties.getInstance(System.getProperties()). That way the -D values land in the same properties layer the rest of the GUI uses, and AppProperties.TSL_FOLDER and FORCE_TSL_UPDATE are looked up just as they are elsewhere. The CDB file is probably picked up indirectly, through GUIUtils.getValidatorConfig(), which I pass to RootUpdaterBuilder. The forced flag is true only when the value is exactly "true". customTSLItaUrl and customTSLItaCert are read straight from System.getProperty with empty defaults, and I still need to check that useCustomTSLDSIta treats empty strings as "no custom list". The model becomes the updater's GUI. The load action starts a new thread, so the UI thread is never blocked, and that thread calls doUpdate only when isUpdateNeeded says so. If the folder setting is missing, TSL_FOLDER falls back to an empty string, which the builder has to tolerate.

A test should set TSL_FOLDER and CDB_FILE to a temporary folder and point customTSLItaUrl at a locally served trusted list. It then calls main and waits for LastUpdateReport.txt to appear, since the update runs on a background thread. Finally it asserts that the database holds exactly the CA from the served list. The test must clear the system property afterwards.